The registration screen shows several of its toasts with a bare number for the duration: for a wrong verification code, a wrong phone number, "code is being sent", registration failure and code-send failure. Nothing in the code says what that number means, and lint tools flag it. These messages should keep showing for the same long duration, but the code should say that plainly. That makes the intent clear and matches how the other toasts in the file are written.

In RegisterActivity, most Toast.makeText calls already pass Toast.LENGTH_SHORT. Five calls pass the literal 1 instead. Two are in the click handlers: the wrong-code branch and the wrong-phone-number branch. One is in success, for a "true" status when isLigin is false. Two are in filed, and which of those two shows depends only on isLigin. The literal 1 equals Toast.LENGTH_LONG, so the behaviour is correct today. But a reader has to know that, and static analysis warns on an int that is not a declared duration constant. I'm swapping each 1 for Toast.LENGTH_LONG. That keeps the exact same display length rather than "tidying" these to LENGTH_SHORT like their neighbours. Shortening them would quietly change what users see, and that isn't the point here.

The same cleanup belongs in the other activities that use 1, such as ProductDetailActivity and SetingActivity. In ProductDetailActivity, a comment that only explains the literal becomes unnecessary and can go. InputPostingContentActivity passes 0 in one place, which is LENGTH_SHORT. It also passes 100 in another place, which is not a valid duration constant. That one probably deserves a separate look rather than a guess here. There is no logic change, so a test only needs to confirm that these messages still appear with the long duration. A lint run should also no longer report the literal durations in this file.